In FastDataView, the code that syncs the field table to the grid's selection stores the grid's selected column index in a variable named `rowIndex`. The name is misleading to anyone reading or maintaining the logic. The value should be named for what it is, with no change in behaviour.

This method shows tvFieldTable and mirrors the grid selection into it. It takes `selectionModel.getSelectedColumnIndex()` and keeps it in a local called `rowIndex`. If the index is negative, it returns. Otherwise it subtracts one to find the matching field row and selects the value column, which is column 1. The arithmetic is correct: grid columns map to field rows, offset by one, as the existing comment explains. The only problem is that calling a column index `rowIndex` makes the mapping look backwards and invites mistakes. That is especially likely because the other direction of this sync probably works with a real row index.

I'm renaming the local to `colIndex` and keeping the `< 0` guard, the `- 1` offset and the `getColumns().get(1)` target exactly as they are. Nothing else depends on a method-local name, so no other code needs to change. Behaviour is unchanged, so any existing test of the selection sync should keep passing without edits.